The license selection dialog works, but its code is hard to read and maintain. Layout spacing uses bare numbers where the framework has standard dialog constants. One "OK" comparison refers to a dialog class the code otherwise has no use for. An Integer is built with a deprecated constructor. Many local names are cryptic or misleading: `sc`, `iks`/`iPi`/`sPi`, `pp`, `prods`, and a `saveSelection` flag that really holds "show at startup". I want this cleaned up so the next person can follow the selection and check-in logic easily. The dialog's behaviour and appearance must stay exactly the same.

This is a readability pass on the license selection dialog, and nothing it does should change. The same kind of cleanup is going into the sibling dialogs and the lightweight decorator. So my rule is strict: every edit must leave what the user sees and what gets stored identical.

Start with the magic numbers. The main composite's layout sets `marginHeight` and `verticalSpacing` with `convertVerticalDLUsToPixels(7)` and `convertVerticalDLUsToPixels(4)`. JFace already has named dialog constants for vertical margin and vertical spacing, and using them says why the values are what they are. I need to confirm those constants really hold 7 and 4. If they hold anything else, the dialog's spacing shifts, and the edit is no longer neutral.

The check-in link handler compares the wizard result against `InputDialog.OK`. That constant is the one declared on `Window` and inherited by the dialog classes. Writing `Window.OK` means the same value and says what is meant. It also lets me drop the `InputDialog` import, which has no other purpose here. In the snapshot code, `initialSelectedProducts.put(new Integer(k), ...)` uses a deprecated constructor. Passing `k` directly autoboxes through `Integer.valueOf`. The map compares keys with `equals`/`hashCode`, so a boxed value and a freshly constructed one find the same entry, and later `get` calls behave as before. In the rnd-key helper, the code fetches the default key, null-checks it, then looks it up in `defaultProdIdToRndKey` a second time. Adding the local `rndKey` instead removes the duplicate lookup without changing the result.

The rest is renaming, and I want each new name to state what the thing is. `sc` looks like an abbreviation for ScrolledComposite. That is confusing because a real `ScrolledComposite` named `scComp` is created inside it, so the plain wrapper becomes `container`. In `okAction`, `saveSelection` holds `showAtStartup.getSelection()` and is passed to `storeStartupShow`, so `startupShow` is the honest name. The two comparison loops that set `selectionChanged` use `iks`, `iPi` and `sPi`, which become `prodId`, `initialInfo` and `selectedInfo`. The suite loop's `prod` becomes `prodId`. `createGroupLicenses` takes a `LicenseInfo[]` called `prods`, which reads like products, so it becomes `licInfos`, matching the caller. Inside that method, `pp` becomes `product`. The additional-platforms loop calls its string `info`, which clashes with the `SelectedProductInfo info` naming used elsewhere, so it becomes `platform`.

With renames, the risk is shadowing or capture. `info` in the group method is declared inside the loop body, so renaming the platform loop variable cannot collide with it. `prodId` must not already be a parameter or field in the scope of the suite loop or the comparison loops. If it were, the compiler would either reject the code or silently bind to the wrong thing, so I will check each enclosing method's signature. The anonymous listeners capture `product` (formerly `pp`), `button` and `info`. `product` stays `final`, so capture still compiles.

A test should fix the behaviour that these renames could plausibly disturb. It should cover three things. First, `okAction` still stores the checkbox state through `storeStartupShow` for each selected id. Second, the initial-versus-final comparison still reports a change when an entry is added, removed or differs, and reports no change when the two maps are equal. Third, the rnd-key list for a product still starts with its default key when one exists. A quick visual check that the dialog's margins and spacing look as before covers the constant swap.